Saving a game can lose snippet code silently. When a snippet's document is in the save set but has no editor open, its source file on disk is overwritten with empty content, wiping code the user never touched. Separately, if list.xml or a snippet's source cannot be written, the error only goes to the log and the save still reports success, so the app marks everything clean. Saving should leave unopened sources intact and should tell the user when snippet files could not be written.

Right now `SnippetsWriter.write` creates the backup, builds and writes list.xml, calls `copyOpenedSnippetsToDisk`, then writes list.mbs, and always returns true. An IOException from the list.xml step is caught and logged, and nothing reaches the caller. Inside `copyOpenedSnippetsToDisk`, each document takes its source from the editor if one is open. If none is open, the loop still carries on and writes `source` to `snippetLoc`. With no editor text behind it, that value is empty, so a closed snippet's file gets replaced. Write failures there are also just logged.

I'll make `copyOpenedSnippetsToDisk` return a boolean that goes false on any failed source write. When no editor is open, I'll skip the document, because the file on disk is already the latest source. In `write`, I'll keep the result of that call, set it false in the IOException catch, and return it. List.mbs is still written either way. The caller then decides what to do. An exception thrown from `write` would also work, but it would stop the list.mbs step and would change a signature other callers may rely on, so the boolean the method already has is the smaller change. The save path in the app then needs to turn a false return into an IOException with a localized message, so documents aren't marked clean after a failed save. That needs a new language entry. Any other callers of either method probably need a look too.

The test should save a set holding only a closed document and check two things: `write` returns true and the existing source text is unchanged. Then it should replace the snippets folder with a plain file, so list.xml cannot be written, and check that `write` returns false.